The survey abstraction is called a "repository", but its implementation, SurveyInteractorImpl, is named as an interactor and queues work rather than storing data. The mismatch confuses readers and DI wiring. The survey contract's name should match its role everywhere it is used.

Right now SurveyInteractorImpl implements SurveyRepository. It takes a Context and a SurveyStorage and hands survey results and display tracking to WorkManager, with the work constrained to a connected network. The module method that builds it is already called provideSurveyInteractor, and the view model factories and SurveyBusinessLogic hold the instance in fields named interactor. So the only thing out of step is the interface name. I'll rename the interface to SurveyInteractor, keep it in the survey package, and leave its members such as loadCurrentPoll unchanged. Moving the logic elsewhere would be a larger change than this naming problem calls for.

This is a pure rename with no change in behaviour. Every reference has to follow it: the import and supertype here, GalraTraModule's return type, GalraTraComponent's provider field, the Csi and Nps view model factories and their creators, SurveyBusinessLogic, and GalraTraContextFactory, including its doc comment. Some field names, like feedbackProvider and storeProvider, stay as they are. No new test is needed beyond the build compiling and the existing survey tests passing.